The map-set download test drives the download screen by hand. It pulls the started intent off the main screen's shadow, builds DownloadActivity itself with Robolectric, and then feeds the result back with receiveResult. The real result path, where the screen finishes and the caller gets its result, is never exercised, and a screen that finishes without being torn down still passes. The test should behave like a phone. The screen the app asks for gets shown, and its result reaches the app when it actually closes. The toast check should also not depend on which toast came last.

Right now runDownload waits for the main activity to have a pending startActivityForResult. It takes that IntentForResult, checks the component class name and the "update" extra, and builds a DownloadActivity from the intent. After clicking start it waits only for isFinishing. At the end it calls receiveResult on the main activity with RESULT_OK and the download's result intent. The test is doing Android's job, so a bug in how the app finishes or delivers its result could slip past.

The other tests are moving to AppHost, which can show the screens an app requests and bring back the screen underneath when one finishes. It keeps a stack of screens over the main one, and idle() closes the finished ones. I'll use host.open(DownloadActivity.class) to get the screen. host.open presumably does the class check now, so I read the "update" extra from download.getIntent() instead of from the captured intent. Then I wait for isDestroyed rather than isFinishing. That way the wait only ends once the host has really closed the screen and, probably, handed the result back to the main activity, which makes the manual receiveResult unnecessary. I keep checking getResultCode and the progress bar at 100 on the now-destroyed activity, because the shadow still holds those values.

I'm keeping the peekNextStartedActivityForResult wait. The download is requested asynchronously, and I want to be sure it has been requested before I open it. The toast assertion needs to change as well. Once the host brings screens back and idles, other toasts may appear after "Loading the map". So showedToast("Loading the map") is a sturdier check than comparing against the latest toast. The imports for Intent, Robolectric and ShadowActivity will no longer be used.

The test should still pin down the following. The internal-storage radio is hidden when updating. The result is RESULT_OK. The files version.txt and 001.bin to 003.bin exist and are not empty. The internal_phone preference is set. The map data is eventually read. The last check is the real proof that the result made it back to the app without help from the test.